The notice marquee crashes on a real device once its container takes it off the screen and puts it back. The background bitmap is recycled on detach and never restored, so the next draw uses a recycled bitmap. Reattaching should work again, and the tests should catch this, even though Robolectric's canvas happily draws recycled bitmaps.

MarqueeView recycles bgBitmap in onDetachedFromWindow, and nothing brings it back when the view is attached again. On a device, drawing a recycled bitmap throws. Robolectric's Canvas just draws it, so SocialTest would pass even with the bug. The view fix is to decode R.drawable.userback again in onAttachedToWindow when the bitmap is recycled. That keeps the detach-time memory release instead of dropping the recycle. For the test to mean anything, it needs a canvas that behaves like a device's.

In TestHost I'll add a static helper that returns a Canvas backed by an 800×200 ARGB_8888 bitmap. It overrides the two drawBitmap overloads, one taking left/top and one taking src/dst Rects, to throw a RuntimeException when the bitmap is recycled, then passes through to super. The view probably calls one of those two overloads, which still needs a check. SocialTest then removes the running marquee from its parent, adds it back, and draws it onto that canvas. The test should fail without the reattach decode and pass with it.